The robot chat's voice download code uses meaningless names for the OkGo/OkServer download API: a_2, a, b and d stand for the listener, task type and manager calls. Nobody can tell what happens when a voice file finishes downloading. Switch this code to the library's real named API so it reads clearly and builds against the named classes.

KlineDownloadListener currently extends com.lzy.okserver.a.a_2, and its three callbacks take com.lzy.okserver.download.a_2. Its onFinish calls downloadManager.b with the message's url_amr, so a finished download drops its task from the manager. Progress and errors are ignored. Those names say nothing. By the way the listener is used, a_2 is a download listener receiving download info, and b(url) removes a task. I am mapping them to DownloadListener, DownloadInfo and removeTask, which keeps the same behaviour and just names it. The class comment names b, so it changes too.

This cannot change on its own. RobotChatAdapter fetches the manager and enqueues the task, so its calls change along with this one: setCorePoolSize and setTargetFolder in the constructor, and OkGo.get and addTask in downloadVoice. Otherwise the listener type would no longer match what the manager takes. I still need to check that the library version in the build really has these signatures, especially onError's (DownloadInfo, String, Exception). A test should check that a finished voice download removes the task keyed by url_amr.